In the share-folder tab, uploading or downloading starts the file or folder picker whether or not the storage permission is actually granted. Pickers should open only when permission is granted, and the tab should do nothing when it is refused. Separately, "Sort by" still opens the old sort dialog and should show the same sort options sheet as the rest of the app, starting at the saved sort type. The chosen type should be saved and the list refreshed.

Right now the upload and download actions in the menu handler call runWithPermission with a plain block that calls pickFilesToUpload() or pickDownloadFolder(act). When Wi-Fi-only mode is on and there is no Wi-Fi, that call is wrapped in confirmMobileNetwork first. The callback probably now receives the grant result as an argument, so the block has to take a granted value and only act when it equals true. Comparing with == true also covers a null result. The lambda ends in Unit so its type matches the callback on all four call sites, including the ones inside confirmMobileNetwork. Whether the callback really passes a possibly-null Boolean still needs a look at runWithPermission's signature.

The sort_by branch builds a SortDialogFragment and relies on its listener just refreshing. That implies the dialog saved the setting itself. I am switching to SortOptionsSheet and constructing it with SettingsHolder.getInstance(requireContext()).getSortType() and true, so the sheet opens on the current choice. Because its SortListener receives the sortType, this fragment has to persist it with setSortType before calling currentFragment?.refresh(). The Java sibling ShareFolderFragment2 moves to the same sheet, so both tabs behave alike. The show call keeps the child fragment manager and the R.string.title_sort_by tag.

A test should check two things. First, a denied or null grant leaves both pickers closed, on the plain path and on the mobile-network path. Second, picking a sort type stores it, refreshes the current list once, and opens the sheet on that stored type the next time.